The account test class, like the other job test classes, labels its scenarios with job numbers: "J16–J20" in the class comment and a divider line such as "J17" before each group. Those numbers point to a job list that a reader of the test code does not have, so they add noise and no meaning. Remove the numbering so the comments describe only what each group of tests covers. Keep the behaviour and the test names unchanged.

The class Javadoc of AccountJobsTest opens with "J16–J20:" and then lists log in, register, password reset, member centre and settings. Inside the class, each scenario group has a dashed divider comment with its job number, J16 to J20. The test methods already carry descriptive names such as logInFromTheMemberCentreTab, registerFromTheLoginScreen, resetAForgottenPassword, memberCentreShowsCountsListsAndOpensItsEntries and logOutAsksForLoginAgain. Those names say what the dividers meant to say, and the numbers only make sense next to an outside job list.

I could rename each divider to a topic, for example "login" or "register", but that would only repeat the method names beside them. So I drop the dividers entirely. I strip the number from the Javadoc and capitalise the first word of what remains, so the sentence still reads well. In the other job test classes the job numbers sit inside Javadoc, not in divider lines. There I reword the label into a short topic, such as "Forced update:" or "Red packets in pick mode:", wherever the number carried a distinction like optional versus forced, or a status split versus pick mode. This class has no such qualifiers, so removing the numbers loses nothing.

I need to be careful at the J19 and J20 dividers, which sit between a closing brace and the next test. After removing them, exactly one blank line should remain before each @Test annotation so the spacing matches the rest of the file. Only comments change, so no test behaviour changes. A compile and a normal test run are enough to confirm it. Afterwards I should search the project for any remaining "J" plus a number, to be sure no job labels are left behind.